Several UI tests find a dialog the same hand-rolled way: look up the page fragment in the activity's container, search its child fragment manager for a tag, and poll until the dialog shows. The copies have drifted. ExchangeTest's sheetButton skips the wait and casts without a null check, so it can fail if the sheet is not up yet. One shared, consistent way to wait for a shown dialog is wanted.

In ExchangeTest, sheetMessage finds the fragment in R.id.container, then polls its childFragmentManager for ExchangeBottomSheetDialogFragment.TAG until the dialog is showing, and reads R.id.msg. sheetButton does the same lookup once, with no wait and a hard cast, so a sheet that is still coming up gives a cast failure or an NPE rather than a clear timeout. InviteTest, SettingTest, LaunchTest and HomeTest each have their own copy of this lookup with different wait messages. I'll move it into WoolTestBase as shownDialog(activity, tag). It returns a plain DialogFragment so one helper serves the upgrade dialog, the invite dialogs and the bottom sheet. It looks up the container fragment inside the waitUntil block, not once beforehand, so a page that attaches late is picked up.

Both exchange helpers become one-liners on top of it. sheetButton then waits like sheetMessage does. Callers that need more than the dialog, such as isCancelable in the forced-update test, keep the DialogFragment. The now-unused dialog imports and fragment locals go away in the other tests. The existing tests cover the helper. The bottom-sheet tests should still read the message and click the button after the sheet has appeared.